Every Robolectric test class repeats the same per-class override that swaps in a plain android.app.Application. That override should be dropped from the test classes, PullToRefreshGridViewTest included. Tests should run with the project-wide Robolectric setup, so the choice of Application is made in one place rather than duplicated and drifting.

Today PullToRefreshGridViewTest carries @Config(application = Application.class), which forces Robolectric to build a bare Application instead of whatever the manifest or the shared configuration names. The same annotation and its two imports appear across many test classes, such as ConversionsTest, AppBusTest and SwipeMenuListViewTest. So the override is probably meant to be a suite-wide default. Probably it moves into a shared config, such as robolectric.properties. I still need to confirm where that default ends up and that it really selects a plain Application. Otherwise these tests would start booting the real app class.

In this file the Application and Config imports become unused, so they go along with the annotation. Nothing else in the test changes. Where another class still uses @Config for something else, like ConversionsTest, the Config import stays. A useful check is that the grid view tests still pass unchanged. That shows the central default gives the same Application as the per-class annotation did.